The slot-content lambda still casts its composer argument to the Composer class and calls skipToGroupEnd on the skip path. Its sibling lambdas use the runtime's m_2 composer and its k() skip call. It should use that same composer API so it builds and runs consistently with them.

Today invoke casts obj to androidx.compose.runtime.Composer, reads the changed int from obj2, and asks composer.A(intValue & 1, (intValue & 3) != 2) whether to run. If A is true it invokes the slot with the composer and 0. Otherwise it calls skipToGroupEnd. The comment already says k() runs when A is false, and the other lambdas being moved over (LazyItemContent, InsetsContent, ComposeFunction) cast to m_2 and call k(). So the declared type and the skip call here are probably the odd ones out against the composer the runtime actually passes.

I change only the cast to m_2 and the skip call to k(). The A check and the slot call stay exactly as they are. Some siblings now return Unit.a, but I leave Unit.INSTANCE here, and whether it should match still needs a look. A test should check that a changed value of 2 calls k() and never invokes the slot. It should also check that a value such as 0 or 3 invokes the slot with the same composer and 0, and that invoke returns Unit.